The payment dialog's Rx subscribers all accept a plain Object and cast it by hand to the response type (ReWftPayInfo, ReAliPayInfo, ReSftPayInfo). The cached pay-channel lookup is cast the same way. These casts hide type mistakes until runtime and make the success handlers noisy. The same pattern appears where the activation response is saved. I want every success handler to receive the concrete response type its stream produces. Type mismatches should be caught by the compiler, and the payment flows must behave exactly as they do today.

Today each payment path in SdkPayDialog builds a stream that is already typed through compose(RxUtils.<ReWftPayInfo>mainAsync()) or its sibling for the other response types. It then subscribes with an anonymous rx.functions.Action1<Object>. Inside call, the Object is cast back to the response class before orderId is read and the handoff to Pay.unpay, Pay.alipay, PayPlugin.unifiedH5Pay or postUrl happens. The type the stream carries is thrown away and recovered by hand. The channel setup does the same with (PayChannel) Cache.getInstance().get(Cache.Key.PAY_CHANNEL).

The casts are only there because the subscriber is declared too widely. An Action1<Object> is accepted because subscribe takes Action1<? super T>. So the compiler never checks that the handler and the stream agree. If the type argument given to mainAsync ever drifted from the mapped type, nothing would flag it until a payment was attempted.

My fix is to declare each success subscriber as Action1 of the stream's element type: ReWftPayInfo for the two WFT paths, ReAliPayInfo for Alipay, ReSftPayInfo for the SFT path. The handlers then read fields directly, and the Alipay handler no longer repeats ((ReAliPayInfo) o) three times. I'll also use the simple name Action1 instead of the fully qualified rx.functions.Action1, so the file needs an import for it if it doesn't have one already. I'm not adding a second layer of instanceof checks inside the handlers. That would just move the problem rather than let the compiler own it. For the cache lookup, I drop the cast. That only compiles if Cache.get infers its return type from the call site. I still need to look at whether it already does or needs a generic signature, and I need to check the other callers of that method.

The Void stream that ends in payCallback.onSucceed() is the one place I keep Action1<Object>. Its value is never used, and Object is a legal supertype of Void there, so no cast exists to remove. In the activation code in SdkContext, compose(RxUtils.mainAsync()) has no type witness. Its subscriber can only become Action1<RegActive> if I write RxUtils.<RegActive>mainAsync(). Then UserManager.getInstance().save can take the value without casting. Every other call to mainAsync without a witness probably has the same trap, and each will need a look once its subscriber is typed.

Behaviour has to stay identical, including the ordering details the comments describe. The WFT and SFT handlers store orderId before handing off. The Alipay handler keeps SdkLoading.dismiss() after Pay.alipay returns, so the spinner stays up during the handoff. Each error handler still dismisses the loading view first. The channel loop still leaves every button hidden when the cache is missing or the channel list is empty. A null emission reaches the typed handler the same way it reached the cast, so that case doesn't change.

The compiler does most of the checking here: the project must build with no unchecked-cast warnings in these handlers. For a test, I'd feed each flow a stub response and assert that orderId ends up equal to the response's order, and that the right pay entry point receives tokenId, para or url and post. I'd also check that the Alipay path dismisses loading only after the Alipay call, and that a stub activation response reaches UserManager.save unchanged.